The notification settings screen no longer fits together. The Java switch listeners for the push, event and settings toggles refer to things the activity and the settings model do not provide. These include a static table of the activity's delegated properties, old binding names such as pushSwitch and participateSwitch, and generic setters such as "first/second/third option". The listeners should work against the real scAll and scMatch switches and the real flags: matchStart, matchEnd, hockeyMatchStart, hockeyMatchEnd, video and breakingNews. The activity should read those flags in plain Kotlin style. Until this is done, the screen cannot build and the toggles cannot save anything.

NotificationActivity derives its switch states from the TypesModel flags. In updateSwitchStates, scMatch is the OR of the four match flags (hockeyMatchStart, hockeyMatchEnd, matchEnd, matchStart), and scAll is the OR of those four plus video and breakingNews. The restore block only runs while subscribed. It first forces scAll on, then turns each individual switch on if its flag is set, and then lets updateSwitchStates recompute the summary switches. Every read currently goes through getX() calls on the settings object. I want to keep all of this behaviour as it is.

The Java listeners are where things fall apart. PushSwitchListener, NotificationToggleListener and SettingsToggleListener each read NotificationActivity.properties as a KProperty array, and the activity has no such member. They also use stale imports and generic names that do not map to the real model. I am renaming those to setMatchStart, setHockeyMatchEnd, setHockeyMatchStart and so on, and pointing them at getBinding().scAll and getBinding().scMatch. For the missing table, I am adding a companion array of the activity's two delegated properties, binding and subscribe, in declaration order. I mark it @JvmField so Java sees it as a plain static field, NotificationActivity.properties. Without that annotation, Java would have to go through the Companion getter, and none of the listeners are written that way.

On the Kotlin side, I would rather read the flags as settings.matchStart than as settings.getMatchStart(). The TypesModel fields are private, so I am adding top-level extension properties next to the model that simply forward to the existing getters. This leaves the getters in place for the Java callers, and the activity has to import each extension explicitly. One thing to watch is that the extension names match the getter semantics exactly. A swapped mapping, for example hockeyMatchEnd forwarding to getMatchEnd, would compile fine but silently drive the wrong switch. The end-map and start-map switches depend on the hockey flags, and the existing comment already documents that.

A test should toggle each listener type and check that the intended flag is written. It should also check that after updateSwitchStates, scMatch reflects only the four match flags while scAll also reflects video and breakingNews. For the restore path, it should show that scAll ends up off when subscribed but with every flag false. The other listener files still need a look to confirm their remaining branches use the renamed members.